In the multi-select popup dialog, a selection limit does not behave as a count. With limit 2 and five items, each click leaves only the clicked item selected. Users should be able to keep up to `limit` items selected. A click past the limit should leave only the clicked item selected.

When `limit > 0 && limit < list.size()`, the dialog hides `dialogAll` and installs a `setPopMoreDialogAdapterItf` callback. On every click, that callback reads the clicked item's `isSelect()` and clears every other item. So the limit is only used to decide whether the single-selection mode applies. It never caps how many items can be selected. The existing comment even says the limit is not a count. That is the bug: with limit 2, a user can never have two items selected.

I will keep the existing clearing logic and guard it. At the start of the callback I count the selected entries in `listData`. If the count is `<= limit`, I return early. Otherwise the current path runs and keeps only the clicked item. This assumes the adapter has already toggled the clicked item before it calls the callback, so the count includes that click. I need to check that ordering in the adapter. I will also update both comments.

A test should cover limit 2 with five items. Selecting two items keeps both. A third click keeps only the third item. Deselecting an item leaves the rest alone.